Two problems show up in the collage grid adapter. First, a recycled row can keep showing images from an earlier bind. That happens when the new item is not a collage, or when it has no collage images. Second, when the adapter caches a bitmap to disk or downloads one from a URL, the file streams, network streams and connections are not closed reliably. The grid should show only the current item's content, and these resources should be released every time, including when an error happens.

In onBindViewHolder, holder.dynamicImageViewLayout.removeAllViews() is called only inside the branch where getMediaType() == 1 and getCollageImages() is not null. RecyclerView reuses holders. If a holder that last showed a collage is bound to a different media type, or to a collage whose images are null, its old children stay in the layout. The existing comment already explains why clearing is needed, so I move the clear and its comment to the top of onBindViewHolder, ahead of every branch. That is simpler than adding a clear to each else path and keeping them all in step. Whatever the other branches do afterwards still needs a look, to confirm they don't depend on views left over from a previous bind.

In the disk-caching method, a FileOutputStream is opened inside a plain try. If compress throws, the stream is never closed unless some later code closes it. I turn that into try-with-resources, so the stream always closes and any explicit close further down becomes redundant. I'll check the rest of that method for a manual close.

The URL download opens an HttpURLConnection and an InputStream and closes neither. I wrap the body in nested try/finally blocks. The inner one closes the input after decodeStream, and the outer one calls disconnect(). Returning the bitmap from inside the try still works, because the finally blocks run before control leaves the method. IOExceptions, including one thrown by close, are still caught by the existing handler, which returns null. A test should bind a collage item and then a non-collage item to the same holder and check that the layout ends up empty.